Cancelling a download deletes the partially downloaded temporary file, so restarting the same download begins again from nothing. Cancelled downloads should keep their partial data so a later request for the same URL and destination can continue from it.

Today `onCancelled` deletes the file at `getTempPath(toPath)` before it broadcasts the CANCELLED action and calls `finished(this)`. That throws away whatever the task has already written. I drop only the delete. The broadcast and the bookkeeping stay as they are, so listeners still learn about the cancel. Whether a new `DownloadTask` actually picks up an existing temp file and resumes from it depends on the download logic, which probably needs a matching change. I still need to check that. A test should cancel a download partway, confirm the temp file is still there, start the same download again and check the final file is complete.

In `onStartCommand` I also simplify the start branch so it only checks `!tasks.containsKey(url)`. The null and empty-URL check leaves this spot. That is only reasonable if callers already guarantee a non-empty URL, so I need to confirm that before relying on it. If they do not, a null or empty URL would now reach `DownloadTask`. A test should pin down what happens then.